The trade activities built on TradeBaseActivityV2 get their binding and view model through untyped lookups. Each call site has to name the concrete binding or view model class, or cast it, and getInitialViewModel can only promise a plain AppViewModel. This is repetitive, and a mismatch shows up only at runtime. Each trade screen should state its binding and view model types once, so that the rest of the screen reads typed properties and the compiler catches wrong types.

Today PlaceOptionOrderActivityV3 extends a non-generic TradeBaseActivityV2. Its getInitialViewModel returns AppViewModel even though it really builds a PlaceOptionOrderActivityViewModelV3 through createActivityViewModel. Sibling screens such as PlaceOptionOrderActivityV2 call viewModel<PlaceOptionOrderActivityViewModel>() and binding<ActivityPlaceOptionOrderV2Binding>() at every use, repeating the concrete type each time. The cause is that the base class does not know the types. I am making TradeBaseActivityV2 generic over the binding and the view model. V3 then declares ActivityPlaceOptionOrderV3Binding and PlaceOptionOrderActivityViewModelV3 as its type arguments and narrows the return type of getInitialViewModel. Keeping the reified per-call helpers would also work, but it leaves the casts scattered and unchecked. Putting the types on the class fixes them in one place.

At the same point, the strategy view model accessor on the activity view model becomes a property. In createActivityViewModel, V3 therefore reads activityViewModel.strategyViewModel instead of calling getStrategyViewModel(). The existing comment still holds: the field and the activity view model must share one strategy view model, including when a stored one is reused. Every other subclass of the base has to change together with this one. That covers the V2 option order screen and the recurring investment detail screen (which moves from getBinding()/getViewModel() to the properties); PlaceOptionOrderNormalViewModelV3's uses of strategyViewModel change with the property as well. Any subclass I miss will fail to compile, which is the goal. A test should check that after creation, optionStrategyAsyncViewModel is the same instance as the activity view model's strategyViewModel.